The smoke widget controller listener still calls the old SmokeModel accessors, getPosition, getStrength, setPosition and setStrength. SmokeModel now exposes its fields as center and opacity, so the listener no longer matches the model. It needs to read and write those fields so that dragging, the widget's displayed spread and intensity scaling keep behaving as before.

The listener does three things with the smoke model. applyDrag moves the model's position by the scroll offset, clamped to the effects rect. createUiInfo reports the position and uses the strength as the widget's spread. The intensity path multiplies strength by intensityFactor and clamps the result to [0, 1]. All three go through getPosition/getStrength and the builder's setPosition/setStrength. The model and its builder now use center() and opacity() for the same values, with plain-named builder setters. Other controllers are being moved onto renamed model and navigation accessors in the same pass, for example the sky mask strokes and the navigation transform and scale getters. So I'm doing a straight rename here and adding no adapter methods on the model. That keeps a single vocabulary.

Behaviour must not change. The clamp bounds of 0.0f and 1.0f stay. A strength of zero still stays zero. The drag still goes through WidgetUtils.offsetPointClamped. The comments still speak of "strength", which now means opacity. That's acceptable, but the wording is worth a look. Any other callers of the old SmokeModel accessors need the same update, and I should search for them. A test should pin three things: a drag clamps center to effectsRect, createUiInfo returns center and opacity, and scaling intensity gives the worked examples in the comment, 0.6×1.5 → 0.9 and 0.8×1.5 → 1.0.